The settings screen code is hard to read and maintain. A font loader is called `stageController`, the back arrow image is `trombone`, and there are names like `sustair`, `academySign`, `adPreviewName`, `roundingInset` and `stage2`. Screen kinds are opaque numbered constants, so "go back" reads as jumping to screen 3. Casts to `PianoGame` are repeated even though the game is already that type, and an input-activation override does nothing. I want the code to read as what it does, with no change in behavior: the same layout, navigation, analytics and platform commands.

The settings screen extends `BaseScreen<ScaledViewport, Void>`, which extends `LoadableScreen<PianoGame, T>`. So `game` and `getGame()` are probably already typed as `PianoGame`. `BaseScreen.createScreen` itself still does `(PianoGame) getGame()`, which points the same way. That makes every `((PianoGame) game)` and `((PianoGame) getGame())` in the screen redundant: in `createLoadables`, in the track loading, in the platform `dispatchCommand(102, ...)` and `(143, ...)` calls, and in the promo listener call. In the same way, `game.getTracks()` gives an `Array<TexturedInstrument>`, so casting `instruments.get(i)` to `TexturedInstrument` adds nothing. I'll drop these casts. The calls stay the same, so behavior does not change.

The names are the bigger problem. `stageController` is a `TtfFontLoader` built from Roboto-Regular and used only as the label style font for the instrument panel, so I'll call it `labelFont`. The field is declared package-private in `BaseScreen`, so it has to be renamed there too. Other screens in the package may assign or read it, and that still needs a look before I rename. `trombone` is the back-arrow image, and its own comment says so, so it becomes `backArrow`. `roundingInset` holds `ScaledViewport.getSideInset()`, and the comments already call it the side inset, so `sideInset` fits. `stage2` becomes `currentStage` in `setupStage`, where the method parameter is already named `stage`, and plain `stage` in `onBackPressed`, where nothing clashes. `sustair` is a typo for `sustain`. In the item click handler, `academySign` only records that the click was consumed, so it becomes `handled`. `adPreviewName` actually holds the card's `description`, which is used as the URI, so it becomes `cardUrl`.

The screen-kind constants get meaningful names too. `createScreen` maps 3 to `PlayScreen`, 4 to `SettingsScreen` and 2 to `PreloaderScreen`. I'll name them `MAIN`, `SETTINGS` and `PRELOADER` and keep the same int values. This also updates the `allKinds` array and the javadoc. Kinds 1, 5 and 6 map to no screen, so they keep their numbered names rather than getting invented meanings. Callers have to change with them: the back press here moves to `MAIN`, and `PlayScreen.onToggleClick` moves to `SETTINGS`. I considered making this an enum, but createScreen takes an int and the constants are compared in a switch. Renaming keeps the values and call shapes the same, which is the lowest-risk option for a readability pass.

The `activateInput` override only calls `super.activateInput()` and then copies `needsTransition` into a local that is never used. Removing it leaves the inherited method in place, so input activation works as before. In `BaseScreen` there is also a fully qualified self-reference, `com.dradario.piano.ui.play.BaseScreen<?, ?>`, in the transition helper. That can become plain `BaseScreen<?, ?>`, and the `((PianoGame) game)` casts there can go as well.

I need to be careful with the edge cases. In `setupStage` the local cannot be renamed to `stage`, because Java does not allow a local to redeclare the parameter's name. The calls that use the parameter, such as `stage.addActor(...)`, must keep targeting the parameter, while inset detection keeps using `getStage()`. In `onBackPressed` the early returns for a null stage and a disabled root still return true after the 143 command is sent. Both analytics maps must keep their keys and values exactly: "keyb", "sign" and "sust", with "no_change", "locked" and "unlocked".

There is little logic to test, so the checks are about equivalence. Pressing back should still dispatch 143, log the same parameters and transition to a `PlayScreen`. The play screen's settings toggle should still open a `SettingsScreen`. `createScreen(2/3/4)` should still return the preloader, play and settings screens. The side inset should still shift the back arrow, button background, curtains, keyboard selector and signature toggle exactly as before. A compile of every screen in the package would confirm that the field rename found all its users.